Screenshots from the app runner always come out 480×800. The runner forces the decor view into that fixed size before drawing, whatever size the view already has. Screenshots should reflect the view's real laid-out dimensions, so captures match what the activity actually renders.

Right now the screenshot routine takes the activity's decor view and prints the hierarchy. It then calls measure with EXACTLY specs of 480 by 800 and lays the root out at 0,0,480,800. Only then does it allocate a 480×800 ARGB_8888 bitmap and draw into it. That re-measure overrides whatever layout the view already went through, so the image can disagree with the real layout, and the size is hard-coded. I want to drop the forced measure and layout and size the bitmap from root.getWidth() and root.getHeight().

The risk is a root that has never been laid out. It would report a width or height of 0, and Bitmap.createBitmap rejects zero dimensions. I still need to check that the harness lays out the window before this point, and probably guard against that case. A test should confirm that the PNG in target/screens matches the decor view's actual size and is not blank.